The adapter-creator proxy takes an unhelpfully named `str` argument in all four methods: createMediationAdapter, isRewardedVideoSdkSupported, createRtbAdapter and isRtbSupported. Nothing tells a reader that this is the adapter class name sent across the binder. Two of the methods also read ParcelClassLoaders.classLoader into an unused local, and createRtbAdapter does the same with AdapterCodes.code. The noise makes the proxy harder to read and review. The goal is a cleaner, self-explanatory proxy with the same wire behavior: same transaction codes, same parcel order, same results.

Each method in AdapterCreatorProxy gets a parcel from obtainParcel, writes one string and calls transactAndRead with a fixed code. The codes are 1 for createMediationAdapter, 2 for isRewardedVideoSdkSupported, 3 for createRtbAdapter and 4 for isRtbSupported. Each then reads either a strong binder or an int. The string parameter is called `str` everywhere, although it is the adapter class name, so I'll rename it to `className` in all four signatures and in the writeString calls. The name of a Java parameter isn't part of the interface contract, so this rename can't affect callers or the interface declaration. I may still rename the interface's parameter for consistency, and that needs a look.

The two boolean methods assign ParcelClassLoaders.classLoader to a local that is never used before reply.readInt() is compared against zero. createRtbAdapter likewise reads AdapterCodes.code into an unused `code`. Dropping these locals is the only real cleanup. The one risk is that a static field read can trigger class initialization. If ParcelClassLoaders or AdapterCodes have static initializers with side effects, removing the reads could change when those run. Other paths probably initialize them anyway, but I'll check before relying on that. Keeping the reads "just in case" would leave misleading dead code, so I prefer removing them.

Everything that travels over the wire stays the same: write order, transaction numbers, the nonzero-means-true boolean decoding, the null-binder branch and reply.recycle(). A test should use a fake remote to check that each method sends the class name as the sole string under the right code. It should also check that a reply int of 0 yields false and any nonzero value yields true, and that a null binder yields a null adapter.